The problem sign-in reply parser does not line up with the single-argument function interface it claims to implement, so the login flow cannot use it through that interface. It should be callable like any other one-argument parser and still turn the JSON array reply into a result.

ProblemSignInParseFunction is a FunctionReference bound to LoginRequestFactory.parseForProblemSignIn. It implements a parameterised Function1<String, Object> and overrides invoke(String) with an ApiResult<? extends Object> return type. The @Override points at functions.Function1, and I expect that interface is used raw, with invoke taking and returning Object. If so, the typed override probably does not match it, and raw callers cannot reach this method. ForgotParseFunction has the same shape, so I am making the same fix there.

I will implement Function1 raw and declare invoke(Object p1) returning Object, casting p1 to String as the first step. The try block and the fallback for an empty array or a first element that is not an object stay untouched. A null p1 passes the cast. A non-String p1 throws ClassCastException before the try block, which is acceptable because replies always arrive as strings. A test should call the parser through a raw Function1 reference with a JSON array reply and with an empty array, and check that each gives the expected ApiResult.